On the personal message screen, external links open through the generic URL handler, but they belong in Viber and should open there. The web views' HTTP auth credential reads must also follow the config repository's updated way of exposing the login and password.

Today the fragment's HTTP auth callback compares the challenge host with the content host, ignoring case. On a match it calls handler.proceed with configRepository.login and configRepository.password read as properties. Any other host, or a null on either side, gets a cancel. The repository's credential access is moving to explicit getter functions, probably getLogin() and getPassword(). So every caller has to switch, and the host check stays exactly as it is. BottomSheetWebFragment and WebViewFragment read the same credentials in their auth callbacks and need the same switch. WebViewFragment keeps its null-safe calls because its repository reference is nullable.

Separately, startExternalIntent hands the URL to intentNavigator.openUrl. That is why links leave the screen for a generic handler. I am pointing it at openInViber with the same context and URL. The null-safe call on intentNavigator still makes this a no-op when there is no navigator. How openInViber behaves when Viber is not installed still needs a look.

Tests should pin down three things. A matching host, in any case, proceeds with the repository's credentials. A mismatched or null host cancels. An external link goes through openInViber.